Uploading the screenshot for the gift-for-VIP review does not work with the backend's files endpoint as it now stands. The screenshot needs to reach the same /api/files endpoint as a JSON body carrying the file name and its Base64 content, so users can send it for review.

Today GiftForVipApi.uploadFile hands the File to client.upload on "/api/files" and parses an UploadFileResponse. That is a file-style upload, while the endpoint probably now expects the image inside a JSON body. I keep the path and the response type and switch to client.post with a map holding "name" (file.name) and "content" (the bytes read with readBytes and encoded with java.util.Base64's standard encoder). I do not build a new transport in the client, because post already serializes a body and returns a typed result. I update the class comment so it says the screenshot goes as Base64 in JSON.

The whole file is read into memory and grows by about a third once encoded, so a large screenshot costs memory. That is acceptable for one image, and the call still runs on Dispatchers.IO. The standard encoder gives unwrapped output, which is right for a JSON string. Whether client.upload still has any callers needs a look. A test should check that the posted body has the exact name and a content that decodes back to the original bytes, and that the response maps to UploadFileResponse.